Enciphering a string with the AES helper in the backup archive code does not give the same bytes as running the whole string through the cipher at once. Strings that are longer than one block and not a whole number of blocks appear to come out incomplete, which would make archived text unreadable later. The helper should encipher every byte of the input.

The archive code feeds strings through AesCrypto.processString with a caller-supplied Cipher, and the result comes back as a String that maps one char per byte in ISO-8859-1. As I read the symptom, the block-by-block loop probably stops at the last full block or mishandles the final short chunk, so a tail of the input never reaches update or doFinal and the padded final block is wrong or missing. I want the loop to pass every byte to the cipher and finish with doFinal, so the output matches a single doFinal call over the UTF-8 bytes. I keep the block-wise shape instead of collapsing it into one call, since callers may rely on streaming larger inputs.

The test should pin the awkward case: a 20-byte text, more than one AES block and not a multiple of it, under AES/ECB/PKCS5Padding with a fixed 16-byte key. It compares a one-shot doFinal against processString's output read back as ISO-8859-1 bytes. A fresh Cipher is reusable after doFinal, so sharing the instance between both calls works. I should also check the decrypt path that uses the same helper.